Queries that filter on a stored object reference, such as a device's "lazyParent", against a numeric id do not compare correctly in the generic expression evaluation. Today DeviceObject has to expose a dedicated getter that returns the parent id as a Long. The wanted outcome is that a managed object compared with a number is matched by its object id. That lets the special getter go away without breaking those queries.

The comparison routine in Expression normalises its two operands before comparing them. It handles Booleans by turning both into Boolean values, and it turns Characters into Strings. It has no notion of a ManagedObject. So when a stored reference such as lazyParent resolves to a ManagedObject and the query literal is a Number, the two values cannot be matched sensibly. DeviceObject gets around this with its own getLazyParent returning new Long(getParentId()). That is a per-class patch, and every other class with a reference would need the same.

I'll put the rule in the comparator instead. It goes after the Boolean case: when a is a ManagedObject and b is a Number, a is replaced with a Long of getObjectId(), and the numeric path handles the rest. Then the getter in DeviceObject can be deleted. I only convert in that one direction, so a number on the left compared with an object on the right is still not handled; that probably needs a look. I also still need to check that lazyParent actually resolves to the parent object once the getter is gone. A test should compare a DeviceObject's lazyParent against its parent's id and expect equality, and expect a mismatch against a different id.